The file upload screen in Type_UploadActivity breaks in several everyday cases. Opening a folder whose contents cannot be listed, or a root folder that cannot be read, crashes the screen instead of showing an empty or minimal list. File names or computer and phone names that contain characters such as "&", "#", "?" or non-ASCII letters produce broken upload addresses. Batch uploads can crash when a file fails. Opening a file type that no installed app can view crashes the app. A long press on an entry also fires a normal tap afterwards. Each of these should fail quietly or work as expected.

When the local file list is built, the code loops over `files.length` without checking for null. `listFiles()` returns null for a folder that can be read but not listed, so the loop throws. The ".." entry is already added before the loop, so if I treat a null array as having no entries, the user still gets a way back up. The root view has a related problem. When the root cannot be read, `Get_Local_List(rootPath)` probably shows an alert and returns null. The code then assigns that null straight to `Menu_array` and hands it to the adapter. Since `Menu_array` was just cleared, the simplest fix is to assign the result only when it is not null. The adapter then shows an empty list and the alert the user already saw explains why.

Both places that build the upload URL append the file name, `Remote_PC_Name` and `Phone_ID` as raw text. Spaces in the file name are already turned into underscores, but an "&" or "#" in any of these values splits or cuts off the query, and a "?" in the name ends the path early. The other upload screen uses `URLEncoder.encode(..., "UTF-8")`. I prefer `Uri.encode` here for two reasons. It throws no checked exception that these methods would have to handle, and it writes a space as %20 rather than "+". "+" is wrong in the path segment where the name also goes. `Uri` is probably already imported in this file, but that needs a check. The UUID needs no encoding. `ULtype` is a code the app sets itself, so I leave it alone.

The batch worker reuses a single `msg`. It sends it with what code 2 to clear the checks, then later sets `what=0` and sends the same object again when a file fails. Sending a Message that is already queued or in use is an error, so a failed file can crash the worker. I send codes 2 and 0 with `sendEmptyMessage`. I still set `msg.what=0` on failure, so `msg` keeps code 1 until something fails and is sent only once, at the end, to report the overall result. I should check that the handler treats the separate code 0 and the final code the same way it did before.

Starting the viewer with `startActivity(Check_File_type(...))` throws `ActivityNotFoundException` when no app handles the MIME type, or when the type lookup returns nothing useful. I catch that exception and log it. `Open_File_Flag` is already set before the call. It stays set even if nothing opens, and whether that needs resetting is worth a look. The other upload and download screens need the same catch and the matching import.

The long-click listener shows its dialog and then returns false. That lets the tap handler run as well, which can open or toggle the entry under the dialog. Returning true consumes the event. The sibling activities share this pattern and should change together.

Tests should cover these cases: a folder whose listing is null, which shows only ".."; an unreadable root, which shows an empty list after the alert; file names and computer names containing "&", "#", "?", "%" and non-ASCII letters, which should reach the server intact; a batch in which one file fails, which finishes without a crash and reports failure; a file type with no viewer, which opens nothing and does not crash; and a long press, which should not trigger the click action.